Flag access goes through several overlapping types. FlagStore, FlagReader and FlagSet are all read with the same has/getInt calls. Callers must cast to whichever one their provider hands back, so types and casts drift out of step. Every consumer, including the log payload tracker, should be typed against one shared flag type.

LogPayloadStateTracker keeps its experiments field as a FlagStore and takes one in its constructor. Many other consumers do the same: IdentityStoreFactory and several providers cast delegate.get() to FlagStore, while CallFactory and ResourceLoaderDelegateImpl take one in their constructors. FlagProvider and CacheSettings use FlagReader, and ItemState2 reads a FlagSet from FlagHolder.current. They all only call has and getInt. Having several names for one capability invites mismatched casts at the injection points, so I am moving everything to FlagBuffer.

In this class the change is confined to the field type and the constructor parameter. How experiments is used further down still needs a look, to confirm FlagBuffer offers every method the class calls. Everything that constructs the tracker, along with the provider bindings, has to supply a FlagBuffer. Fields like startupController.flags, startupState.flagSource and diskCache.flags must be retyped too, or the assignments will not compile. A test should build the tracker with a FlagBuffer and confirm the payload reflects its experiments as it did before.